The list adapters, including the event list, each repeat the same boilerplate that the shared base adapter should own, such as an item-ID override that just returns the position. Their row-colouring code also wraps colour parsing in a catch-all that prints a stack trace and carries on. A bad or missing colour then goes unnoticed, and a recycled row may keep another row's colours. The adapters should be lean, and colour problems should be visible.

EventListAdapter extends GenericBaseAdapter but still overrides getItemId to return the position. That is probably what the base class already gives every subclass, so I am dropping the override, along with the identical ones in the food, real-estate and home adapters. HomeEightAdapter still extends BaseAdapter and keeps its own context and deviceHeight fields. I am moving it onto GenericBaseAdapter as well, so it can use the inherited layoutInflater and deviceHeight and call super(context). I need to confirm that the base class really does define getItemId, or these classes will stop compiling.

In getView, the alternating bar and text colours come from the app config model. The parsing sits inside a try that catches every Exception and only prints it. That hides config mistakes, and a recycled convertView can keep stale colours from a different row. I am removing the wrapper so a failure shows up, rather than replacing it with a fallback colour, which would still mask a broken config. The edge cases are a null colour string, which now throws a NullPointerException at trim, and a malformed one, which makes Color.parseColor throw. Before relying on this I need to check whether the config model guarantees valid values. A test should render even and odd positions and check that each gets the matching Even or Odd bar and text colour, and that item IDs still equal positions.